Logging in the app is split across several logger entry points: some classes import com.bralevik.common.util.Logger, one imports com.bralevik.common.logging.Logger, and others already use OmLogger. All of these should go through one logger, so that logging is configured and filtered in one place.

MatchCardView2 currently imports com.bralevik.common.util.Logger and calls Logger.error(logTag, "Match controller was null") when it gets a null controller. The same pattern shows up in HomeMatchCardView, WormGraphView, MatchController, PanelBinder, MyAccountFragment and CommentaryOverHeader. WebViewFragment pulls Logger from a different package, com.bralevik.common.logging. AppPreferences already uses OmLogger, but through a short d() call. I want every call site on OmLogger from com.bralevik.common.util, using the long method names error, verbose and debug. I could keep Logger as a thin alias, but that leaves two entry points alive and the split would likely creep back.

In this file the switch is only the import and one call. The message, the tag and the hidden-card behaviour stay the same. The remaining files not listed still need a look. A compile of the whole module should show any leftover Logger import. The only test needed is that a null controller still logs an error and does not make the card visible.